Code being moved onto the atomic library's ViewUtils2 still calls helpers under names it does not have yet: getDimensionPixelOffset4, getDimenOffset4, toFloatValue, bindText, setClickListenerWithData and setClickListener. Some of these click helpers take the listener first, then the view, then a data object. Those call sites do not compile today. They need to build and behave exactly like the existing dimension, dp-conversion, text-binding and click helpers, so the move can go ahead without rewriting every caller.

ViewUtils2 already has one real implementation for each of these jobs, plus a set of thin aliases over it. getDimensionPixelOffset resolves a dimen through ctx(context) and falls back to 0. dpToPxFloat converts dp to float pixels. setTextData binds a ZTextData. setClickListeners wires a view to a data provider and an optional click. The callers I am bringing over probably use other names for the same things, so the cheapest and least risky fix is more @JvmStatic aliases that forward to those implementations. Copying logic, or rewriting the callers, would mean more code to keep in step.

The click helpers need the most care. Some callers pass the listener first, then the view, then a data object. For the lambda form, setClickListenerWithData(listener, view, data), I wrap the data as { data } and hand it to setClickListeners, so its null-data behaviour is whatever setClickListeners already does. For setClickListener with a View.OnClickListener first, I set the listener on the view directly. If either the listener or the data is null, I set null, which clears any earlier listener; that matters for recycled views. Each overload's first parameter has a distinct type (View? against a function or OnClickListener), so they should not clash in Kotlin. Java callers, though, get no @JvmOverloads on the defaulted onClick, so they have to pass every argument. Call sites that lean on the default still need a look.

Tests should check a few things. The dimen aliases must equal getDimensionPixelOffset, including 0 when there is no context, and toFloatValue must equal dpToPxFloat. bindText must match setTextData. The OnClickListener form of setClickListener must set the listener for non-null data and clear it for null data or a null listener.